The cart's quantity-change callback uses the opaque parameter names i and i1, and its comment has to explain that i1 is the new value. I want the listener's parameters to say what they hold, so the quantity write reads clearly without leaning on the comment. Behaviour must not change.

Today the ElegantNumberButton listener in the cart adapter takes (elegantNumberButton, int i, int i1). It writes i1 to the "quantity" child of the Cart entry whose key comes from getRef(holder.getAdapterPosition()). A reader has to trust the comment to know that i1 is the new value and i the old one. I am renaming them to oldValue and newValue, passing newValue to setValue, and trimming the comment so it no longer names the parameter. The positional order stays the same, so the same argument is written and nothing at runtime changes. oldValue stays unused, as i was before.

This is part of a wider readability pass. Other activities drop redundant toString() calls on getKey(), and PaymentActivity's randomKey becomes orderKey, so this rename fits that cleanup. No logic changes, so there is nothing new to test. A quick manual check that changing a quantity in the cart still updates Firebase is enough.